The transfer flow's toast messages pass a bare 0 as the duration. Nothing is visibly broken, but a reader has to know that 0 means "short". The calls should state their duration by its named meaning so the intent is clear, matching the deposit flow's style.

In TransferResponseListener.onResponse, both the success toast ("Balance transfer successfully") and the retry toast ("Please try again") pass the literal 0 as the duration argument to Toast.makeText. That value means a short toast, so behaviour is fine, but the magic number hides the intent. The deposit response listener already uses Toast.LENGTH_SHORT for its "Please try again" message, so the code is inconsistent. I'll replace each 0 with Toast.LENGTH_SHORT. The constant keeps the same short duration, so nothing a user sees changes: same text, same timing, and the dialog dismissal and InsertDepositRequest enqueue stay as they are.

TransferErrorListener has the same literal 0 in its toast, so I'll fix it at the same time to keep the transfer path consistent. I don't think this needs a behavioural test. At most, a check that each branch still shows its message with the short duration.